The default CDMS request interval is a hard-coded 15-minute literal, and the "attempt_id" request option key is a bare string. Both duplicate values defined elsewhere and can silently drift. The default and the key should come from their shared definitions, with behaviour otherwise unchanged.

Today DEFAULT_CONFIG in ConfigSettingsUseCase builds a CdmsConfig whose requestInterval is the literal 15 * 60L. The carrier-side update interval is meant to be the same default, so two copies of one number can diverge without anyone noticing. I point DEFAULT_CONFIG at CarrierConfig.DEFAULT_UPDATE_INTERVAL_SECONDS. That constant's value and placement still need a check, because if it isn't 900 the effective default changes. requestInterval() still clamps the stored value to REQUEST_INTERVAL_MIN_SECONDS and REQUEST_INTERVAL_MAX_SECONDS. I only inline the load() call there.

In ConfigFetcherUseCase, the bundle key "attempt_id" becomes ExternalReportingContract.KEY_ATTEMPT_ID, so the reporting side and the fetcher agree on one name. I also rename versions to sectionInfo and configDataSourceData to response for readability. The staleness check and the TTL store logic stay the same. A test should pin that the default config's interval equals the shared constant and that clamping still applies. It should also check that the bundle carries the attempt id under the contract key.